The consumption sync adapter no longer compiles against the reworked sync contract. The sync target interface is now generic, several members are now functions instead of properties, and some have new names and parameter types. The food, consumption, consumption-type and repository APIs it calls have also been renamed. The water and weight adapters and the food handler are already being brought in line. Consumption syncing should build again and behave exactly as it did: incoming entries are stored the same way, and pending entries, remote ids and id linking still flow through the sync engine.

ConsumptionSyncAdapter implements the old, non-generic ResourceSyncTarget. It exposes allResources, pendingResources, resourceType and remoteIds as property getters. It receives remote entries through saveBDTO, links keys through updateRemoteId, takes MutableList in replaceAll, and returns Class<out SyncableResourceBDTO> from type(). Inside saveBDTO it builds a Consumption with savedLocally, resolves the type with ConsumptionType.fromId, and fills Food from the stored food's metadata through properties: remoteId, isUpdated, isFavorite and isDeleted. The wire origin goes into origin and the adapted name into foodName. Finally it calls store.syncSave.

Almost all of this has moved. The target is now ResourceSyncTarget<SyncableResourceBDTO>. The members are functions such as getAllResources(), getPendingResources(), getResourceType() and getRemoteIds(), and the last now returns List<String>. Applying a received entry goes through deleteResource, and linking a key goes through saveResource. The sibling water and weight adapters use the same names. The name deleteResource for the "store this incoming entry" slot is unclear, but it is what the contract and the other adapters use. I will follow it here and not rename it locally, since a local rename would simply not override anything. The collaborators changed too. Consumption takes archived. ConsumptionType resolves with fromCode. Food takes count, name, isUpdated, isFavorite and isDeleted. The food metadata exposes getRemoteId(), isUpdated(), isFavorite() and isDeleted() as methods. The store's save call is saveSynced.

I am keeping the body of each method as it is. The adapter still casts to ConsumptionSyncBDTO and generates a UUID when internalId is null. The date conversion multiplies epoch seconds by 1000, and the metadata fallbacks default to null and false. getAllResources still maps pendingItems() and getPendingResources still maps failedItems(). That pairing looks inverted, but it is existing behaviour, and changing it belongs in a separate decision. replaceAll only changes its parameter types to List, which the interface now requires. The body stays the same.

For type(), the generic parameter is SyncableResourceBDTO, so the return type has to be Class<SyncableResourceBDTO>. ConsumptionSyncBDTO::class.java does not satisfy that directly. I could try declaring the target as ResourceSyncTarget<ConsumptionSyncBDTO>, which the interface's shape suggests. But that would force every parameter to ConsumptionSyncBDTO and break the way the engine probably holds all adapters under one element type. The water and weight adapters both take the unchecked cast with @Suppress("UNCHECKED_CAST"), so I will match them. The runtime class object is unchanged, so lookups by type() behave as before.

The edge cases carry over unchanged. A null remoteId still throws NullPointerException at saveSynced, after the Consumption is built and before anything is written. saveResource still throws on a null internalId before storing. replaceAll still throws IndexOutOfBoundsException when dest is shorter than src. Any non-consumption BDTO still raises ClassCastException. getRemoteIds returns store.keys() directly, so I need to check that keys() now yields a non-null List<String>. I also need to check that the engine's callers of the old property names and of saveBDTO/updateRemoteId have moved over. Other implementers of the interface may still need the same treatment.

A test should feed a ConsumptionSyncBDTO with a known food through deleteResource. It should then assert the fields of the Consumption passed to saveSynced: archived false, the date in milliseconds, the consumption type from fromCode, and food flags taken from stored metadata or defaulted to false when none exists. Other tests should check that saveResource stores internalId against the key, that type() returns ConsumptionSyncBDTO's class, and that a missing remoteId writes nothing.